Our code turns coroutine dispatchers into Rx schedulers through an opaque helper, `n.a.b.a.a.a(...)`, with unclear meaning and arguments. Readers can't tell what it does or which library provides it. We want the main and IO schedulers built through the documented kotlinx-coroutines Rx2 conversion, so the code reads clearly and follows the library's public API.

Right now `MainSchedulerMapper.apply` ignores the scheduler it receives and returns `n.a.b.a.a.a(Dispatchers.getMain(), null, 1, null)`. From Java that shape looks like a call to a Kotlin function with a default parameter: the `null, 1, null` trailing arguments are probably a default mask and marker. The name hides what it does. The call is meant to wrap the main dispatcher as an Rx `Scheduler`, so I'll call `RxSchedulerKt.asScheduler(Dispatchers.getMain())` from kotlinx-coroutines-rx2 directly. The mapper still ignores its input and returns a main-thread scheduler.

The same opaque call sits in `InitSchedulerMapper`, the IoToMain transformers for Maybe, Single, Observable and Completable, and the Kotlin call sites in `CoursewareCache`, `KeynotePreloadManager` and `AbsRoomManager`. All of them should switch together, with the Kotlin ones using the `Dispatchers.X.asScheduler()` extension. A test should check that the mapper's scheduler runs work on the main dispatcher and that the transformers still subscribe on IO and observe on main. The rx2 coroutines artifact probably needs to be a declared dependency; I still need to check that.